The view interfaces that the feed-post presenter talks to have misleading method names. The method that returns the post's fake feed id, which today is the activity's start time, is called `fixFragmentStateNotSaved`, a name that has nothing to do with what it returns. The method that returns the composed text is a generic `getLinkText`. We want names that say what each method returns, so the presenter and the activities that implement it are easier to read and maintain, with no change in behaviour.

In FeedPostPresenter, `PostFeedView` declares `fixFragmentStateNotSaved()`, and the presenter uses it as the fake id. It goes into `task.fakeId`, which is also the suffix of the temp picture copies made in processPics, and it is passed to `sendPostFeed`. FeedPublishActivity returns `startTime` from it, the same value it gives its local FakeFeed. The name hides all of that, so I'll call it `getFakeFeedId`. The broader view interface declares `getLinkText()`, which the publish activities use to wrap the current content text in a new LinkText. I'll rename it `getContentLinkText` so it is clear it is the post body. An alternative is keeping the old names and adding better-named wrappers, but that leaves two names for one concept on an interface, so a straight rename is cleaner.

Because these are interface methods, every implementer and caller has to change together. That means FeedPublishActivity (isValid, saveFeed, the startTime javadoc), NoticePublishActivity, HomeworkPublishActivity including its validateInput and onRightClick paths, HomeworkActivity's stub that returns an empty LinkText, and the presenter's call sites. I should also search the project for any other implementers or reflective uses. Nothing about return values changes. A test should confirm that the fake id the presenter passes to `sendPostFeed` still equals the activity's `startTime`, and that `isValid` still rejects a post only when both the text and the pictures are empty.